The dispatching observer no longer builds against the rest of the project. Its image-loading, splash and session code points at names that have moved or been renamed, such as the Glide request type, the disk-cache strategy and the splash activity's log tag. It should compile against the current names, with unchanged behaviour for profile photos and splash logging.

Right now `DispatchingObserver` imports `GlideRequests` from `app.listeners` and casts `Glide.with(fragment)` to it. Other observers in the project are moving to Glide's own `RequestManager` aliased as `GlideRequests`, so I will do the same here. That keeps the cast and every call site intact and avoids touching each use. The camera-request branch passes `j5.k_2.c` as the cache argument to `.E(...)`. The options class now refers to `com.bumptech.glide.load.engine.DiskCacheStrategy` where it used `j5.k_2`, so I will use that type with the same `c` member. I will leave `j5.h_2(0)` as it is, because it is unclear what it should map to.

In the splash branch (case 9), `activity.tag` needs to become `activity.logTag` to match the renamed property. That property probably has to be added or renamed on `SplashActivity` in the same change. I also need the `app.viewmodel.fetchUserSession` import, which something in this file probably now calls. I still need to check that `SessionState` usage fits it.

A test should cover two things. First, a camera request loads `photoPath` into `profileImageView` with the disk-cache argument applied. Second, the force-update success log still uses the activity's tag.